The adapter that lists already-published MiCoin Mall reviews binds two photo grids per item. One holds the first-round images and one holds the follow-up images. Today the lists behind them are called `list` and `list2`, so a reader cannot tell which grid each list feeds without tracing the getters. The same kind of vague naming (`bean1`, `str`, `s_privacy`, `datas0`) shows up in several other adapters and activities. Please give these locals names that say what they hold, so the code is easier to read and maintain. Behavior must stay exactly the same.

In the bind method of the already-evaluated adapter, I parse `item.getFirstImgs()` into a `List<PhotoVideo3Bean>` called `list`. I give it a fresh three-column `GridLayoutManager` and build a read-only `MiCoinMallEvaluateAlreadyPhotoAdapter` with `setEditable(false)` and `setImgsNum(list.size(), list)`. I then repeat all of that for `item.getZhuiImgs()` with `list2`. The two names say nothing about which images they carry. The adapter variables are already called `photoAdapter` and `additionalAdapter`, and the views are `rvPhoto` and `rvAdditional`. So I rename the lists to `photos` and `additionalPhotos` to match that existing vocabulary, which is better than inventing new terms like "first" and "zhui".

I considered pulling the duplicated setup into a helper that takes a RecyclerView and a JSON string. That would change the method's structure beyond a naming pass. It would also overlap with the static `str2PhotoVideoList` in `DeliveryVoucherActivity`, which works on `PhotoVideoBean`, not `PhotoVideo3Bean`. So I keep the two blocks inline and only rename. In the same sweep I rename that method's `str` parameter to `json`. I also rename `bean1` and `datas0`/`datas1` in `MiCoinMallShoppingCarAdapter`, `bean1` in `MiCoinMallEvaluatePublishActivity`, and `str`/`s_privacy`/`change`/`platformClick` in `LogisticsInformationAdapter`. Each new name has to avoid clashing with something already in scope. For example, `detail` in the single-SKU branch lives inside its own loop body, separate from the `detail` in the multi-SKU loop.

Since this is renaming only, the edge cases stay what they were. If either JSON field parses to null, `size()` still throws, and I leave that alone. Every reference in each block has to move together, or the code won't compile. A test should only confirm that each review still shows its first and follow-up images in the correct grids, with the same counts and non-editable state as before.